Sending an OTP, in both the login and signup flows, still calls the event bus through the old tracking API: the old event tracker property and method, and the old named arguments for the API-failure helpers. This is out of step with the event bus API that the rest of the auth code is moving to. It needs to follow that API so the module builds. The same analytics events, with the same data, must still be recorded.

Today `sendOtp` does three kinds of tracking. On success it records `otp_initiated` and then `otp_sms_sent` through `eventBus.eventTracker.trackEvent`, each with the phone number under `EKA_PhoneNumber`. On failure it calls `trackApiFailureLoginGenerateOtp` when `isLoginFlow` is set, and `trackApiFailureSignupGenerateOtp` otherwise. Those calls pass `traceId`, `statusCode` and `message`. The event bus now exposes `tracker.track`, and the failure helpers take `endPoint`, `code` and `message`. The login and MFA code already call `tracker.track`, so this file probably no longer compiles.

My fix is to rename the call sites only. I could also rename the helper parameters back to match these calls, but other callers use the same helpers, so I leave the helpers alone. The `endPoint` name is unclear, since the value passed is still `AppUtils.traceIdHeader(response)`. I keep that value so the data sent does not change. The event names, the order of the two success events, the property maps and posting a null body all stay as they are.

Sibling files that use the old names need the same edit. Tests should check that both success events still fire in order with the phone number. They should also check that the login or signup failure helper is chosen by `isLoginFlow` and gets the trace id, the response code and the message.